In BookmarkEditor, the command attached as the primary command of the directory field is held in a field named `formSaveCommand`. Triggering it does not save the form. The action handler responds to it by opening the directory picker. The name misleads anyone reading or maintaining the editor, and it is easy to confuse with real save handling. Rename the field so it describes what the command does, without changing any visible behaviour. The label stays the translated "BookmarkUI.save" string.

The field `formSaveCommand` is assigned in two places, both times as a new `Command` labelled with `Strings.translate("BookmarkUI.save")` at `Command.SCREEN` priority 1. Each time it is then set as the primary command of `dirField`. In the action handler, the branch that matches this command calls `showDirPicker()` and nothing else. So the command only opens the directory picker. The field name suggests it saves the bookmark form, and that misleads whoever reads the handler.

I'll rename it to `pickDirCommand` everywhere it appears: the declaration, both assignment sites, both `setPrimaryCommand` calls, and the identity comparison in the handler. I could also change the label to something like "pick directory". That would need a new translation key in the string resources, which is a separate decision and changes what users see, so I'll leave the label as is. Keeping "BookmarkUI.save" means this is a pure rename with no behavioural effect.

The field is private, so nothing outside the class can reference it. I still want to search the rest of the class for any stray use of the old name. The handler compares by reference (`c == this.pickDirCommand`), and both construction sites reassign the field before attaching it to the newly created `dirField`. That means the comparison stays consistent with whichever field instance is current. No tests need new behaviour pinned down. A check that activating the directory field's primary command still opens the directory picker would confirm the rename changed nothing.